The notification dialog, the main presenter and the nav-bar activity all decide what to do with a notification by comparing its dialog code against bare integers such as 0, 1 and 12. Nobody can tell from reading the code that 1 means a tournament win or that 5 means low gold chips, and one mistyped number would send a notification to the wrong dialog. I want each server dialog code to have one shared, readable name used everywhere. Behaviour must not change: every code opens the same dialog as today, and win totals are summed the same way.

Right now the notification dialog switches on item.getDataObject().getDialog() with integer labels. Codes 0 through 5 and 7 through 12 each build a child dialog through its newInstance factory, attach the dismiss runnable and show it under a fragment tag. Code 7 opens BecomeMemberDialog with no notification data. Code 6 has no case, so it opens nothing and currentDialog stays null. Elsewhere, MainPresenter and BaseNavBarActivity both test getDialog() == 1 to find tournament wins and add the place's chip and token amounts to running totals.

The problem is that the meaning of each number exists only in the developer's head and in a few comments. The same code 1 shows up in three places, and nothing ties them together. If the server's numbering is ever documented or extended, each literal has to be found by hand. So I want one definition per code, named after what the dialog is for, and every comparison should refer to it.

I'll add NotificationDialogType in the common package and give it static final int fields: InjuryChange 0, Winning 1, Achievement 2, Promotion 3, DailySpinAvailable 4, LowOnGoldChip 5, MemberReminder 7, News 8, Reward 9, Refund 10, Info 11 and FacebookFriendJoined 12. A Java enum looks tidier, but the wire value is an int from the API model, and a switch on that int needs compile-time constant labels. Plain int constants drop straight into the existing switch and the == checks without any conversion step. They also avoid a lookup that would have to decide what to do with unknown codes. An enum would force a mapping function and a new failure path, which is more than this cleanup needs.

The edge cases are about keeping the numbers exact. Code 6 must stay undefined in the switch so it still opens nothing, and I won't invent a name for it. The numeric values have to match the current literals one for one, including the gap at 6. Otherwise a notification would quietly open the wrong dialog. The fragment tags, the factories, and the data-less BecomeMemberDialog call are outside this change and keep their current form. In the two win checks, only the comparison changes. The summing of chip into totalChip and token into totalTicket, and the hasWon and hasWonTournament flags, stay as they are.

Beyond this file, MainPresenter needs the import and its comparison switched to NotificationDialogType.Winning. BaseNavBarActivity gets the same comparison. I need to check whether it already sees the class through its package or needs an import too. It probably lives in the common package, but I'll confirm it compiles. I should also search for any other getDialog() comparisons against literals so no stray number is left behind.

A test should pin each constant's value to the code it replaces, so a later edit can't renumber one without failing. For the dialog, feeding each supported code should open the matching child dialog type, and code 6 should leave currentDialog null. For the win logic, a list mixing code 1 notifications with others should give the same totals as before. For example, wins of 100 chips and of 50 chips plus 2 tokens should sum to 150 chips and 2 tokens, and the won flag should be set.